The product domain registry reads the workspace's product line files only once, when it is activated. If a product line file is created in the workspace afterwards, its product versions never show up in the registry. If a file is deleted, its versions stay listed until the application restarts. The registry should follow the running workspace. Files of its domain that appear later should be loaded, and files that disappear should be dropped. Editors and lookups built on it should then match what is actually on disk. A test should show that this works for product lines.

Today the registry's activate loads everything once. The base registry asks the gear for the workspace's known resources, keeps the ones that are EMF resources of its domain, and loads each into the editing domain's resource set. After that nothing looks at the workspace again. So a product line file added during the session is never loaded, and a removed one stays in the resource set. The existing test in this class covers only that one-time load, followed by an edit and a save back.

The fix belongs in the shared base registry rather than in the product registry. Licenses and products go through the same activation path, so both need the same behaviour. I plan to make the base registry an IResourceChangeListener that registers for POST_CHANGE on the workspace when the platform is running, and to have activate and resourceChanged call one refresh routine. The listener could read the delta and react only to added or removed resources. That would mean mapping IResource deltas onto the gear's ResourceHandle view, which would duplicate logic the gear already owns. The simpler approach is to re-query the gear on every event and compare against the set of URIs seen last time. Anything not yet in the resource set gets loaded. Anything previously known but now absent gets unloaded and removed from the resource set.

There are some edge cases. A newly created file is often empty until its model is saved into it, and loading an empty file would fail. So a file is loaded only when its content has bytes. If reading the content throws, I would still try the load and let the existing load handle the error. A change event for a file that is already loaded must not load it a second time, which is why the resource set is checked first. Deactivate has to remove the listener, again only when the platform is running. When the registry is used outside OSGi, as in unit tests, the workspace plugin is not available.

Because resourceChanged ignores its event argument, a test can call resourceChanged(null) directly with no running workspace. I can hand FilesGear a mutable HashMap instead of Map.of. Then the test can activate the registry with no files, put a freshly written product line file into the map, and trigger a change. After that, productVersions should hold exactly one entry. Clearing the map and triggering another change should leave productVersions empty. This checks both directions through the real adapter, which probably registers and unregisters content as resources come and go. That is worth confirming in the content adapter's handling of removed resources.

The file-writing setup in the existing test is useful for the new test as well. I will move it into a helper, productLineFile. The helper registers the products resource factory, builds a line with one product and one 1.0.0 version, saves it under the temp folder, and returns the path. Both tests then start from the same file.

Finally, the existing load-and-save test must keep passing unchanged in substance. Its one-time load now goes through refresh. That refresh also runs the empty-file check, and a file saved with real content passes it.